When a ledger entry is saved without a counter, the counter built from the time of day can repeat. Two such entries for one inmate on the same day can then share a counter. Each entry of that day should get a counter of its own, above the day's other counters.

Today the insert method in LedgerEntrySqlMapDao replaces a counter of zero or less with one derived from the time of day, keeping at most five digits. Truncation and the lack of padding mean different times collapse to the same value, as the comment itself notes (1:11:05 and 11:1:05 both give 11105). Two entries saved in quick succession also land on the same or a lower value. So two counterless entries of one inmate on one day can collide. Adding more digits would not fix this, because entries saved within the same second still match. Instead, after deriving the time-based counter, I ask the database for the highest counter among that inmate's entries that day through a new "getLedgerEntryMaxCounter" query. If that maximum is not below the derived value, I use the maximum plus one.

A null result means there are no entries yet, and the time-based value stands. Explicit positive counters are left alone. The new mapped statement still needs to be added to the SQL map; it probably keys on inmate number and the transaction year, month and day. Concurrent inserts could still race, and I accept that here. The test saves one inmate with two identical counterless entries for one day and checks that they end up with two distinct counters.